In the permission dialog's list-building loop, the inflated item view is held in a variable called `rr`. The name says nothing, so the code that builds each permission row is harder to read than it should be. It should be renamed to a descriptive name with no change in behavior.

For each Permission, the loop creates a wrapper LinearLayout named root and inflates permission_list_item into it through View.inflate. It keeps the return value as `rr`, builds a PermissionViewHolder from it, sets the group name and description, and adds `rr` to mPermissionContainer. View.inflate with a non-null root returns that root, so `rr` is really the wrapper holding the item. I still want to call it `item`, because that is the role it plays in the list, and the existing comments already explain the wrapper relationship. Other classes are getting similar cleanups, for example a local that carries an `m` prefix despite being a method variable. I'll keep this rename purely local.

Dropping the wrapper, by contrast, would change what gets added to the container and how findViewById resolves. That is a behavior change I don't want here. What I'm renaming is a local variable only, so no callers or other files need updating. A test, if any, would just confirm that each permission still produces one child in the container with the name and rationale text filled in.